The lesson index class has an opaque name, ContentLists2, that says nothing about what it holds. The download comparison in the download screen also uses the loop counters counter and counter2, which give no hint which list each one indexes. Related code elsewhere has the same kind of unclear names. When the code compares the latest lesson index with the local one, a reader has to work out which counter belongs to which list before they can check the date comparison. Rename these things so their names describe what they hold. Behaviour must stay exactly the same.

Right now computeDownloadList builds two indexes with buildVideoIndex, one from readLocalMaps and one from readLatestMaps. Both have the type ContentLists2. The outer loop walks latestLabels with an int named counter. For each label, an inner loop walks localLabels with counter2 until it finds the first label that matches. The video counts as up to date only when latestDates at counter equals localDates at counter2. If it is not up to date, the code logs the download URL, adds it to videosToDownload and adds the path to videosToKeep. It also adds the size to space: a size ending in KB is divided by 1024, and any other size drops its three-character suffix and is parsed as megabytes.

Nothing here is broken. The problem is that it is hard to read. Both ContentLists2 and counter/counter2 make the reader trace the code to learn what they are. The type is really an index of lessons, and its own doc comment says the four lists are filled in one pass, so position i is the same lesson in each list. So VideoIndex is the name I want for the class. For the counters, latestIndex and localIndex name the list each one walks, which makes the date comparison easy to check by eye.

I could also rewrite the nested loops as a map lookup or an indexed for loop. That would also make the code clearer, but it would change behaviour in small ways: "first matching local label wins" would become whatever the map does with duplicate keys. buildVideoIndex already collects entries into a HashMap keyed by lesson id, so duplicates are probably rare. Still, I want this change to be a pure rename that is easy to review, so I leave the loop structure and the break exactly as they are.

The edge cases stay the same. Videos that exist only locally are still ignored in this loop. A size string shorter than three characters would still fail in substring, inside the same try block. buildVideoIndex keeps its constructor argument order of labels, paths, sizes, dates, and I keep the comment that says so. Only the return type, the declared type of the lessons variable and the constructor call change.

Other code has to change with this. The class itself moves to the new name, constructor included. StandardListActivity has its own buildVideoIndex and a similar nested loop that uses index1/index2, so it gets the VideoIndex type and finalIndex/existingIndex. While I am cleaning up names, I also rename uuids1 in VideoWatchUploader, the pathToTopp parameter in SubjectFragment, and body2 in BaseRequest. The bundle key in SubjectFragment stays "pathToToppr". Anything else that refers to ContentLists2 still needs a search so that the build does not break.

Because this is a rename, the test that matters is one that fixes the current result of computeDownloadList. Give it local and latest maps where one lesson's date changed, one lesson is new, and one is unchanged. Assert that only the first two end up in the download list, with the same encoded URLs. Also assert the total space for sizes like "512 KB" and "1.5 MB".